Many screens still fail as soon as they open because the objects they ask the dependency container for are never registered. This hits card services and statements, account search and payments, the login form and its checks, the form screens, the home dashboard, account and card activation, and pre-login scan to pay. Each of these screens should get its view models, use cases and repositories from the container and open without a missing-definition error. The home activity and its pages must share one dashboard view model. Items that are not ready yet can stay out for now, with a note saying so.

Today the secondary module only registers a small set of splash-related bindings, such as SaveDataUc and LoanVerificationUcV2. The screens in the other areas inject their view models and use cases through Koin. When one of them opens, resolution fails because nothing provides, for example, NbCardVm, LoginVm, DashboardVm or ActivationVmV6, or the repositories behind them. So the need is plain: add the missing definitions. The harder part is choosing the right scope for each one and matching every constructor exactly.

I will keep adding to this module, grouped by screen area and marked with begin and end comments. That extends how the splash helper block is already opened with a begin comment, so each area can be checked or held back on its own. I could have split each area into its own module or wired things closer to each feature. Keeping them here means I don't have to touch module registration elsewhere, and the blocks stay easy to compare against a list of what is still pending. Repositories get bound to their interface types, for example single<LoginRepo> backed by LoginRepoImpl, so that use cases which ask for the interface resolve.

Scope matters more than it first seems. Use cases and repositories are singles, except ActivationCheckUsernameUc, which is a factory. Screen-bound view models use viewModel so they follow the lifecycle. The login and activation view models use factory, so each call gets a new instance. DashboardVm has to be a single, because the home activity and its pages inject it separately and must see the same state; I'll add a comment saying so. NbCardVm needs the base menu config, so its second argument is ApplicationConfiguration.getmBaseMenuConfig() rather than get(). ProfileImageManager takes androidApplication(). For ActivationUcV6, the argument count has to match the new class: the repo, ResendOtpUc, DeviceDetailUc, BranchesUc and InitialDataUc. That means ResendOtpUc, BranchesUc, BranchesRepo and DeviceDetailUc all need definitions too. InitialDataUc is probably defined in another module, but I still need to check that.

Some pieces can't go in yet. ScanPayUc and Scan2PayVm are still on the out-list, and so are parts of the scan-to-pay, quick-account and upload-document areas. For those I'll leave comments in place of definitions, so nobody adds half a binding graph that fails at a deeper level. One thing I have to check is duplicate definitions. Several of these types, DeviceDetailUc, MenuRepo and BankAccountsRepo among them, might already be declared in another module. Depending on the Koin override settings, that either throws at startup or silently replaces the other binding, so I need to look at each one.

Other files have to move with this. Endpoint needs the Retrofit calls these repositories use, such as linked accounts, Fonepay categories, merchants, protected menus, banner details and offer interest. ApplicationConfigurationProvider should resolve through callbacks.getKoin().get with a real Qualifier and ParametersDefinition. ActivationUcV6 itself is a new class whose constructor these bindings depend on.

A test should load the full module set and check that every definition resolves. Koin's module check, or resolving each view model directly, would do that. It should also confirm that two lookups of DashboardVm return the same instance, and that two lookups of LoginVm or ActivationVmV6 return different ones. Finally, it should assert that ActivationUcV6 builds with the five collaborators it needs.